The main window's code carries misspelled identifiers. The field that holds the selected tournament source is named with "choosen" instead of "chosen", and the local variable for the KoPS tournament name is spelled "torunamentName". The misspelling also appears in the class Javadoc and in a comment next to the Save button setup. These typos make the code harder to search and read, and they invite copy-paste spread. I want them corrected throughout the file, with no change in behaviour: the same dialogs, messages, log output and enabling of Save.

Today MainFrame keeps a private TournamentPacker field called choosenPacker. It is assigned in two places. One is the Pary database path, where a ParyPacker is built from the host, user, password and database name when dbName is non-null and non-empty. The other is the KoPS file path, where a KopsPacker is built from the selected file and the optional BMT file. Both paths then enable btnSave. The save handler reads the field four times: it gets the tournament name to prefill the file chooser, it calls export on the chosen file, and it checks getWarnings for null and then loops over it to show each warning in its own dialog. In the KoPS path, a local named torunamentName holds the file name up to its last dot, or the whole name when there is no dot. It feeds a debug log line and the info text "Wybrano turniej KoPSa o nazwie: ".

The need is purely about naming. "choosen" and "torunament" are misspellings, and the wrong field name also sits in the class Javadoc and in the comment explaining why btnSave starts disabled. Anyone grepping for "chosen" or "tournament" misses these spots. The comments then stop matching what a reader would expect.

I'll rename the field to chosenPacker and the local to tournamentName, and fix both comments in the same pass so that prose and code agree. I could add a short alias, or rename only the field and leave the local alone. That would leave half the problem in place. An IDE rename covers every reference reliably, and both identifiers are private to this class, so nothing outside it depends on the names. The user-visible Polish strings, the log message text and the logic stay exactly as they are. The lastIndexOf('.') split, the null/empty check on dbName and the setEnabled calls do not change.

There are few edge cases because no behaviour moves. The one thing to watch is that every use of the field is caught: both assignments, the getTournamentName call, export, and both getWarnings calls. A leftover reference would fail to compile rather than misbehave, so a clean build is good evidence that the rename is complete. The debug log keeps its "tournament name [ ... ]" wording, so anything that parses logs is unaffected. I should still look for references in reflection-based tooling or serialized forms, though for a private Swing field that seems unlikely.

Since this is a rename, there is no new behaviour to pin down. If there are UI or unit tests around MainFrame, they should keep passing unchanged. Useful checks are that choosing a KoPS file such as liga.INF still shows "liga" in the info text and enables Save. A file name without a dot should still be shown whole. Choosing a Pary database should still enable Save, and saving should still export and show any warnings.